The car detail screen has three robustness problems. A failed car-info request is dropped silently, so the user sees an empty form and no explanation. A non-numeric load capacity makes the app crash during validation. A late image-upload message can arrive after the screen is gone and touch a dead view. The screen should report load errors, reject bad input without crashing, and ignore late messages.

Right now the error consumer on the car-info subscription has an empty body. The comment in the success path even says errors are dropped silently. I'll show the throwable through ToastUtil.error with getContext() and leave the form in its initial state. In the success path, only the comment's wording changes.

In the validation path, capacity starts at 100 and is overwritten by Integer.parseInt(loadCapacity) whenever the text is non-empty. Input like "abc" or an overflowing number throws NumberFormatException and crashes the app. I'd rather not add a separate error path. Instead I'll catch the exception and set capacity to 0, so the existing range checks further down reject the value with their usual message. I still need to confirm those checks actually fail for 0.

The anonymous Handler's handleMessage runs cases like 101 using the image id. A message posted after the fragment detaches would then touch the activity or views. The simplest fix is an early return when getActivity() or getView() is null.

Tests should cover three things: a failed request shows a toast, non-numeric capacity gives a validation message instead of a crash, and a message delivered after detach does nothing.